The parameters that control whether a pressable button responds to taps have misleading names. ButtonSurface calls it selectableGroupScope and the press-state helper calls it isPressed, yet the value only means "clickable" and is passed as !loading. Readers misjudge what it does. The names should say what the flag means, with no change in behaviour.

Today ButtonSurface takes a Boolean named selectableGroupScope. It feeds it into ButtonState as the clickable field, both when it first remembers pressState and on every SideEffect through PressStateUpdater. PressStateUpdater receives the same value as isPressed and writes it to clickable, with a comment explaining the mismatch. ButtonTop and ButtonBottom pass !loading for it. Neither name describes the value: it has nothing to do with a selectable group, and it is not a press state. The value is simply whether taps should be accepted. So I'm renaming both parameters to match the ButtonState field, clickable in ButtonSurface and isClickable in PressStateUpdater. The explanatory comment becomes redundant and goes, and the KDoc sentence no longer needs the parenthetical.

This is a pure rename. The two callers use named arguments, so ButtonTop and ButtonBottom must switch to clickable = !loading, and any other callers need the same update. There is no behaviour to test beyond compiling. Existing press and click tests, if there are any, should keep passing unchanged.